Checkout dispatch in the cart presenter picks its branch by the numeric position of each CompletedOrder.Step constant. Adding, removing or reordering a step quietly sends orders to the wrong prompt, or lets checkout start at the wrong step. The enum even carries a comment freezing its order for this reason. Dispatch should depend on which step it is, not where the step sits in the enum.

Today dispatchStep switches on step.ordinal() with bare integers. 12 opens the store, 9 the time, 13 the address, 10 the table, 11 party size, 14 notes, 8 payment method and 5 gifts. 1 shows the store-closed screen and closes the view. 4 and 6 return the step so checkout proceeds. I map these against the enum declaration: EMPTY 0, STORE_CLOSED 1, LOADING 2, UNAVAILABLE 3, PAY 4, GIFTS 5, SUBMIT 6, DONE 7, PAYMENT_METHOD 8, TIME 9, TABLE 10, PARTY_SIZE 11, STORE 12, ADDRESS 13, NOTES 14. So every number has a named equivalent, and behaviour stays identical if I switch on the enum itself with those constant names. That is better than keeping ordinals with comments or adding a lookup table. Java's enum switch follows names, and the code reads as what it means. The default branch stays as it is, so EMPTY, LOADING, UNAVAILABLE and DONE keep whatever handling it gives them now.

Two comments also need to change. The Javadoc on dispatchStep should describe PAY and SUBMIT instead of ordinals, and the enum's "order stays" note is no longer true. A useful test would run dispatchStep for each Step value and check two things: only PAY and SUBMIT return non-null, and STORE_CLOSED calls showStoreClosed and close. I would then reorder the enum in a scratch build to confirm nothing breaks.